The database helper class works, but parts of it are hard to read and raise warnings. Iterating over JSON keys uses a raw `Iterator` with casts to String. Loop and temporary names like `temp`, `str`, `d1` and `obj1` say nothing. Methods taking a call ID name the parameter `tvCall_ID`, as if it were a view. Reads of search results go through `dateArray`, which looks like a misspelling of "data". Please tidy these spots so the code is clearer and compiles without unchecked warnings. How calls, call details and components are stored and updated must not change.

The helper copies server JSON into local SQLite tables in a few places. It does this when restoring a call and its detail rows and when loading components. Each place gets `obj.keys()` as a raw `Iterator` named `temp` and casts every element to `String`. It keeps only keys for which `CheckColumnExsit` reports a matching column in the target table. It puts the value into a `ContentValues` after removing every occurrence of the text "null". The logic is sound. The problem is how it reads and the unchecked cast the raw type forces.

`JSONObject.keys()` already returns `Iterator<String>`, so typing the variable as `Iterator<String>` removes the cast and the warning without changing anything at runtime. I'll rename `temp` to `keys` and `str` to `key`, so the loop reads as "for each key that is also a column, copy it." In the detail-row loop, `d1` becomes `j` and `obj1` becomes `calldRow`, because that object is one row of `web_calld`. The outer `keys` variable is reassigned for each detail row, just as `temp` was. The outer loop over the call's keys has finished by then, so reusing it is harmless. `cv.clear()` stays before each row, so fields from one detail row still do not leak into the next.

The `dateArray` references on `DBSearch` become `dataArray`, both in the detail-row loop and in the `Call_CSID` update. That update still reads only row 0. No other file is part of this work, so I need to confirm that `DBSearch` actually exposes a field named `dataArray` before relying on it. If it only has `dateArray`, this file will not compile. These are the only places here that touch that field, as far as I can tell.

The `tvCall_ID` parameter on `GetCallInfo`, `GetCalldInfo` and `MakeCallIsUpLoad` becomes `Call_ID`. That matches the column name and the `Call_ID` local used elsewhere in the class. The prefix suggests a text view, which is misleading for a plain string ID. Renaming a parameter does not affect callers, and each method's body only uses the parameter in its `rawQuery` or `update` arguments. The cursor-ownership comments stay true, because the methods still leave the database open and return the cursor. In `onCreate`, the `StringBuilder` that is declared null and then assigned on the next line becomes a single initialised declaration.

I'm deliberately not changing other things the code hints at. I'm leaving the `replace("null", "")` behaviour, which strips the substring anywhere in a value. I'm also leaving the fact that an `insert` result of -1 is only logged, the spelling of `CheckColumnExsit`, and the `Result.fund` enum name. Changing any of these would alter behaviour or reach into other classes. Renaming the method or enum would ripple out to callers, which is outside this tidy-up.

Since nothing should change in behaviour, the tests should pin down what already happens. Given a call JSON with extra server fields and "null" values, only the real columns of `call` should be written, with "null" text removed. Given several `web_calld` rows with different key sets, each inserted `calld` row should contain only its own fields. The component load should follow the same column filtering. `GetCallInfo` and `GetCalldInfo` should return rows for a given ID. `MakeCallIsUpLoad` should set `isupload` to 1 in both `call` and `calld`. The `Call_CSID` update should take its value from the first search result row.